Order rows are bound through a shared helper object, and its call sites disagree: one smart-order screen calls `bind`, another calls `bindSmartOrder` for the same item layout. Rows should bind one consistent way across the smart-order and condition-order screens, without changing how they look.

Today this fragment builds an `ItemSmartOrderBinding` from the holder's view and passes it, the item and the holder to `OrderItemBinder.bindSmartOrder`. `SmartOrderFragment` binds the same `item_smart_order` layout through `OrderItemBinder.bind`. That is probably an overload for a different bean or holder type, since that screen reads `itemPosition` where this one reads `position`. The condition-order screens use `OrderItemBinder.bindConditionOrder`. Going through the holder object hides which binding a call operates on, and the split naming invites drift.

I'll make the binders top-level extension functions on the view bindings in `trade.order`: `bindSmartOrder` on `ItemSmartOrderBinding` and `bindConditionOrder` on `ItemConditionOrderBinding`. Call sites then read `binding.bindSmartOrder(item, holder)`. I prefer this to just renaming `bind`, because the receiver makes the target layout explicit. Every importer of `OrderItemBinder` needs its import and call updated, and each holder type still needs a matching overload. The single-expanded-row logic stays after the bind call. A test should confirm a row renders identically before and after the switch.